When the area or location outlet lists come back from the server after the home screen has already been laid out without them, their sections never appear. The user sees no areas or locations until the home screen is rebuilt. The home screen should show these sections as soon as their data arrives, whether it comes before or after the first layout.

Right now the success callbacks for the area and location requests only call initializeAreaData() and initializeLocationData(). That fills lstAreaOutlets and lstLocationOutlets, but the views are only attached while home is being laid out. If a response arrives after that pass, and the pass found the lists empty, llAreaOutlets and llLocationOutlets stay detached. I don't want to rebuild the whole home layout from the callback, so I'll attach just the missing section by calling addAreaOutlets(mInflater) or addLocationOutlets(mInflater) directly.

The guards matter. The fragment has to be isAdded(), and the list must not be empty. Home must already be laid out, and llNativeDisplay.getParent() != null tells me that, since the native display is always in the layout. The section itself must still have no parent, so an answer that arrives after the section was attached, or a repeated answer, doesn't add it twice. Where the section ends up in the order still needs a check. A test should make the response arrive after layout, wait for it with Screens.idleUntil, and then assert that the section is shown.